Every screen built on the shared MVP base classes has to cast `mPresenter` to `BaseMVPPresenter` before calling `addPost2`, `addGet2` or `addJsonPost2`. The report screen and many others repeat this cast, and each call site needs an extra import. Screens should call the request helpers on `mPresenter` directly, with no cast. Endpoints, parameters and callbacks must stay exactly as they are today.

In the report screen, the submit path sends `reportType` and `targetUserId` to "report/report/add" through `addJsonPost2`. The list load sends `pageSize` and `pageNum` to "report/report-type/list" through `addGet2`. Both calls first cast `mPresenter` to `BaseMVPPresenter`, so the file imports that class only for the cast. The same pattern appears in the bind-phone, word, sentence, word-task-setting and discover screens. The cause is probably that the presenter field in `BaseMVPActivity` and `BaseMVPFragment` is typed too loosely to expose these helpers. Adding a private wrapper to each screen would only move the cast around. The better fix is to make the field's type in the base classes expose the helpers, which lets every call site drop the cast and the unused import.

That base-class typing has to be in place before these edits compile, and every subclass that still casts needs the same cleanup. Runtime behaviour should not change. The URLs, parameter maps, callback generics and loading flags, such as the `showLoadingDialog` argument in discover, all stay as they are. The existing `mPresenter == null` guards in the sentence screen also stay. A test should confirm that each of these screens compiles without the cast, and that the report submit and report-type list requests still go to the same paths with the same parameters.